On the home screen's fare-deal cards, the line meant to show the deal's price repeats the description text instead. Each card should show the fare as the server words it, for example "899,000 VND", so users can see what the deal costs.

Right now, when the tellaLor bits in dirtyFlags (mask 0x5) are set, the binding reads title, description and image from tellaLor. It sends description to both firstText and fourthText, and a comment even calls out that duplication. So fourthText never shows anything of its own, and the price is missing. The data object probably carries the fare in its content field, reached through getContent(). I'll add a local price that starts as null, fill it from tellaLor.getContent() inside the same null-guarded block, and bind fourthText to it. The other bindings stay as they are. Reusing the existing dirty-flag block keeps the update rules the same. With a null tellaLor, fourthText gets null, just as the other views do.

The other tellaLor item bindings have the same gap, so they need the same fix. The home binding's dateView and the dealTitleText view in TellaLorItemBinding2 should also show content. The ancillary highlight item needs its title and description bound too. A test should check that binding a deal sets fourthText to its content and not its description, and that a null tellaLor leaves the text null without a crash.